The factory that builds BleManager is typed against unclear interfaces (b_2, a_2) and a DeviceSource argument. BleManager itself now takes an RxBleClient, so the factory no longer matches it, and the app's object graph cannot wire it alongside the other factories. The factory should follow the standard Dagger factory and javax.inject provider contracts and take an RxBleClient provider. That way the app-wide BleManager can be built and held once like the other shared objects.

Right now RepositoryFactory implements b_2<BleManager> and holds three a_2 providers: one for DeviceSource, one for DeviceStore and one for AnalyticsTracker. Its static newInstance passes a DeviceSource straight into the BleManager constructor. BleManager's constructor now takes an RxBleClient as its first argument, so that call no longer lines up. DeviceStoreFactory is also moving to dagger.internal.Factory and javax.inject.Provider, and the object graph calls RepositoryFactory.create with an RxBleClient provider, a DeviceStore provider and an AnalyticsTracker provider. This factory has to accept exactly those.

I'll change the source type to RxBleClient everywhere it appears: the field, the constructor, create and newInstance. I'll also switch to Factory and Provider. I'm not adding an adapter that wraps RxBleClient as a DeviceSource. BleManager talks to RxBleClient directly, so an extra layer would only hide the real dependency. The field names sourceProvider, storeProvider and helperProvider can stay; renaming them brings nothing. The get() body should keep calling newInstance with each provider's current value. The class comment says nothing is cached, so keeping one BleManager for the whole app is up to the caller, which wraps it in DoubleCheck.

One edge case: BleManager's init assigns LiveData values directly and expects the main thread, so the first get() has to happen there. The provider that feeds the RxBleClient into the graph also still needs a look. A test should check three things: get() twice on the bare factory gives two distinct managers, newInstance hands the given client, store and tracker through, and create returns a factory that reads its providers on each get().